Diagnostics reporting no longer lines up with the reworked diagnostic model and network data source. The repository still builds requests with the old field names and calls postDiagnostics with the old argument names. Faults must still reach the diagnostics endpoint, even before a session exists.

Right now RoktDiagnosticRepositoryImpl builds a DiagnosticRequestModel with message, callStack, severity and metaData. It then calls datasource.postDiagnostics with diagnosticsRequestModel and savedSession. The model now uses code, stackTrace and additionalInformation, and the domain mapper reads diagnostic.severity.name. So the model's severity is probably non-null now, and the model's stackTrace probably is too. The repository's callStack and severity are nullable, so I default them: callStack.orEmpty() and severity ?: SeverityModel.ERROR. That matches the interface's own default. The data source now takes diagnosticRequest and sessionId, and sessionId is String?. So I can pass sessionStore.getSavedSession() directly, and the API then sends no session header when the id is null.

The DIAG_PREFIX formatting stays. So does the sessionId entry in the meta map, and the try/catch that ignores post failures. A test should check three things. A null callStack becomes an empty stackTrace. A null severity becomes ERROR. A missing saved session still posts, with a null sessionId.